In the feed adapter, the field that holds the voice-clip frame animation is named `voicePlayer`, right beside `playbackManager`, the field that actually plays the audio. The name suggests it is an audio player, which makes the play/stop logic and the "null means another screen started the clip" checks easy to misread. The field should be named for what it is, an animation. The person-page adapter has the same field, and so does the activity that stops it when the page closes. All three should follow the same naming so the voice playback code reads consistently.

HomeAdapter keeps two public fields for voice clips. `playbackManager` is the AudioPlayer. `voicePlayer` is an `ImageAnimator.FrameAnimation`, built lazily in `playVoice` from `R.array.voice_left_playing` against the tapped ImageView. It is cleared in `onVoicePlaybackCompleted` and in the row click handler. The click handler also treats `voicePlayer != null` as a signal: with `playbackManager.isPlaying()`, it means the clip was started by this adapter rather than by another screen. Because the field is called "player", that condition reads as if it asks about audio state, when it really asks whether this adapter's animation is alive. That is the confusion to remove.

I'll rename the field to `voiceAnimator`, keeping its type and its public visibility, and change no behaviour. I considered making the field private, but the rename should stay a pure rename, so I'm not changing visibility. The inline comment in the click handler names the field, so it needs updating too; otherwise it would refer to a name that no longer exists. PersonAdapter has the same pattern with `FrameAnimation voicePlayer`, so it gets the same rename, including its comments in the click handler and `resetVoiceView`. PersonActivity reads `posts.voicePlayer` when the page closes, so that reference has to follow. Any other reference to HomeAdapter's field should be found with a project-wide search before I finish, since it is public. Anything that uses the field by name, such as reflection or bindings, probably deserves a check as well.

No logic changes, so a test should only confirm that behaviour is unchanged. Tapping a row starts the animation and the audio. Tapping again while this adapter's clip plays stops both and restores the idle icon. When the clip completes, the icon resets and the next tap builds a fresh animation for the tapped row.